The "I did it" handler for mental health articles no longer fits the surrounding code. The article lookup by slug can now come back empty, and the analytics and view model members it uses have been renamed or reshaped. The tap should still log its event, mark completion, show loading briefly and leave the article, and it should stop quietly when no article is found.

Right now MentalHealthIDidItClick.execute fetches the article with getArticleBySlug and uses it straight away. It stamps the params through analytics.addTimestamp, puts the id with putValue, logs through analytics.eventLogger, and toggles viewModel.loading around a 3000 ms delay before navigating with ArticleEvent(false). Since the lookup is now nullable, I bail out with ?: return, the same way RelatedArticleClick, CtaButtonClick and ArticleContentLoader now do. That means a missing article logs nothing, leaves the completion flag unset and skips navigation. I prefer that to throwing or navigating with half the data.

The rest is renaming to the current API. The common params are added inside with(analytics) as params.addCommonParams(LocalDateTime.now()). The id goes in with putLong, the event goes through firebaseAnalytics.logEvent, and loading uses loadingLiveData. The order stays the same: log the event, set mentalHealthCompleted, show loading, wait, hide it, navigate. A test should pin down that a null article causes no event and no navigation. It should also check that mentalHealthCompleted is already true while loading shows, and that the event carries article_id and article_slug.